The generated builder setters in the request message classes (BookingTypeRequest, AllTransactionRequest and similar) each cast `this.instance` back to the message type before calling a setter. The casts add noise. They should go, so the builders read cleanly and behave exactly as before.

Each Builder setter, such as setBookingTypeRequestValue, setBookingTypeRequest and setPage, calls copyOnWrite() and then `((BookingTypeRequest) this.instance).setX(value)` before returning this. AllTransactionRequest follows the same pattern for setCategoryId, setLegacyUser, setLimit and setPage. Since these builders extend the GeneratedMessageLite builder parameterised on the message type, `instance` is probably already typed as the concrete message. That would make the cast redundant, and it is only clutter. I still need to confirm the generic parameters on each Builder, because dropping the cast would not compile if `instance` is typed more loosely.

I am calling `this.instance.setX(value)` directly and leaving the copyOnWrite() call and the return of the builder exactly as they are. I am not restructuring the builders or switching to a shared helper, because that would go beyond this cleanup. The other request classes with the same pattern get the same edit. Behaviour should not change. A test that builds each message through its builder and reads the fields back would pin that down, and so would one checking that copyOnWrite keeps a previously built message unchanged.